In the outlet list adapter, the view holder's image field is called offerImageView, even though it holds the outlet image (it is bound to item_outlet_iv_outlet_image). The name is a leftover that misleads anyone reading or extending the adapter. Rename it so it says what it holds, without changing any behaviour.

Today OutletAdapter's ViewHolder declares a public ImageView named offerImageView. It finds it by R.id.item_outlet_iv_outlet_image, and onBindViewHolder has Picasso load the outlet URL into it, resized to imageWidth by imageHeight. Nothing about offers is involved. The name probably came across when the adapter was copied from an offer list. I'll rename it to outletImageView to match tv_brandName, tv_count and the layout id. This is the same tidy-up I'm doing on other names, such as baseDrawerActivity becoming hostActivity in ReportProblemDialog.

This is a pure rename. The field is public, so I still need to search the project for other uses of offerImageView on this holder and update them. Other adapters may legitimately have their own offerImageView, and those stay as they are. The layout id, the Picasso call, the empty-URL guard and the resize all stay the same. No new test is really needed. A compile, plus a quick look that outlet images still load in the list, confirms the behaviour is unchanged.